In smart search, the source and destination station fields only send a station code that was set when the user last picked a suggestion. If someone picks a station and then edits or retypes the field, the search still runs with the old, hidden code, so the results are for a station the screen no longer shows. The train field has the same problem with typed text that was never picked. A field should count only while it still shows the suggestion that was picked. Otherwise it should be flagged like an empty field. The train arrival screen's station field needs the same behaviour.

Right now the fab handler in SmartSearchActivity decides whether a route search or a train search is possible by checking whether each field's trimmed text is empty. The values actually sent come from elsewhere. sourceStationCode and destStationCode are written only in the setOnItemClickListener callbacks, and trainName/trainNumber come from the train pick. Typing never touches them. So a user can pick MUMBAI CENTRAL, clear the field, type AMBALA CANT, and the non-empty check passes while the old code goes out. The identical-codes check catches the case where nothing was picked at all, because both codes are then still "".

The cleanest signal for "the field shows what was picked" is to remember the picked name next to the code. I'll add sourceStationName and destStationName, set in the same item-click callbacks from the same adapter item. At submit time I'll then require the trimmed text to equal that name. Both fields start out null, and String.equals(null) returns false, so a field that never had a pick fails the check without any extra branch. For the train field I'll compare against the existing trainName, which is already what gets put into the intent as "train_name". I still need to confirm that the train suggestion handler writes exactly that string into trainNumberEdit, or a correctly picked train could be rejected.

One alternative is a TextWatcher that clears the code whenever the user edits. But the item-click callback itself calls setText, so the watcher would fire during the pick, and it would depend on ordering to avoid wiping the code it just stored. Comparing at submit time holds no extra state beyond the name and cannot drift.

The comparison has a few edge cases. It is exact and case-sensitive, so retyping the same name in different case is rejected. That is acceptable, since the code only ever comes from a pick. If the user retypes exactly the picked name, it passes, and that is correct because the stored code still matches what is shown. The text is trimmed but the stored name is not. That only matters if station names carry surrounding spaces, which is worth a quick look. The identical-codes check stays in place for picking the same station twice, and I'll drop the part of its comment about both codes being empty.

The error branch has to use the same condition as the detection. Otherwise a retyped field would block the search without being marked. So in the else branch I'll flag each field whose text doesn't equal its picked value, with source_status_empty, dest_station_empty and enter_train_name_or_num as today. A validly picked destination still gets its error cleared earlier. TrainArrivalActivity has the same pattern with stationCode, so it gets a pickedStationName set on pick and the same equality check before showing enter_valid_station.

For tests, smart search should pick source and destination, retype the source to another name, type a train number without picking it, and press the fab. The expected result is the source error, the train error and no started activity. The train arrival test should cover the empty case, then a picked station typed over with a different name, and expect enter_valid_station both times with nothing launched.